On the course schedule screen, switching to a day that has no courses can leave the old course list looking stale or broken. The selected date label doesn't always follow the calendar pick. A failed course request fails silently. Empty days should show a clean empty state, the label should match the chosen date, and network failures should tell the user.

When there is nothing to load for the chosen date, the empty branch calls removeAllViews on rl_course_list and then clears courses and courseTimeTexts. The list is driven by courseAdapter, though, so pulling its child views out from under it without telling the adapter is probably what makes the list misbehave when data comes back. The fix is to clear the data and call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on the first empty load. Then tv_empty shows as before. I'm keeping the adapter as the single owner of the rows rather than touching the view directly.

In the calendar selection handler, selectedDate is rebuilt from year, month and day, but tv_date isn't updated from it. I'll set the text right after formatting so the label always follows the pick. In loadCourseRecords, onFailure is empty, so I'll show a toast through ToastUtil with the network-error message. A test should check that an empty date clears the list, and that a network failure shows the toast.